In the recycle ("回收") flow, choosing a game's sub-account and pressing next does not lead on to the account-details step, even when that sub-account has spent. The recycle check should let such a sub-account through to the base-info step so users can finish a recycle listing.

Today the test only gets as far as the screen headed "选择要回收的子账户" and confirms that "星辰战纪" is listed. Nothing tapping the game, choosing the sub-account "tester_1" or pressing next_step is checked. Tapping next should run a recycle eligibility check, probably a network call answered by the faked backend. Its answer decides whether the flow moves on. That check is either missing or blocks sub-accounts that have spent, so the user never reaches the details fragment. I need to fix the check in the production code and probably add a stub response in the test support so the sub-account shows as having spent.

The check is asynchronous, so the test cannot expect the next intent at once after the click. I poll TradeTestSupport.next with AppDriver.runFor(100), up to 30 times. A fixed sleep would be slower and flakier. The assertion should pin down that an intent appears and that its "extra_fragment_class" ends with StepAccountBaseInfoFragment, not just that some screen opened. On failure it prints d.texts() so a blocking dialog or error message shows up in the report.